The document corner analyzer keeps its miss counter and stable-frame counter in a project-specific IntHolder type, which duplicates what the Kotlin runtime's Ref.IntRef already provides. The analyzer, its Kotlin call site in the camera screen and its tests should all use the standard mutable int reference instead, with unchanged detection behaviour.

DocumentCornerAnalyzer takes two mutable int holders, cornerHistory and stableCount. cornerHistory counts consecutive missed frames: it resets to zero when a result has both score and points, and once misses exceed 5 the smoothed corners are dropped. stableCount tracks frames whose corners match the previous four-corner frame. Both use IntHolder, read and written through .value. The Kotlin runtime already ships kotlin.jvm.internal.Ref.IntRef, so I'm switching the field types, the constructor parameters and the local variables history and stable to Ref.IntRef, and rewriting .value as .element. ValueHolder stays as it is, since this work is limited to the int holders.

Every constructor caller has to change with it. The AppScreens camera setup is Kotlin and needs an import of Ref. This test's analyzer helper is Java, so it can use the fully qualified name. Other places that still use IntHolder need checking before it can be deleted. The existing progress and corner tests should keep passing without edits. They should confirm the miss counter still resets on a detection and still clears the corners only after more than 5 misses.